The decoration that spaces the pizza grid in PizzaFragment goes by a name that doesn't say it is meant for grid layouts, and that makes it easy to misuse elsewhere. It should be renamed to GridSpacingDecoration so its purpose is clear wherever it is applied. The spacing itself should stay exactly as it is.

PizzaFragment sets up its RecyclerView with itemAnimator set to null. It then adds a SpacingItemDecoration from the pizzalist package, constructed from context and R.dimen.pizza_list_grid_spacing_half. That resource name already shows the decoration exists to put half-gutters around grid cells. The generic class name hides this, and someone could probably attach it to a linear list and get odd edges. I'm renaming the class to GridSpacingDecoration in the same package. The constructor arguments stay the same, so each call site only needs its import and class name swapped. I'm not adding a second class or a typealias, because a parallel name would bring back the confusion I'm trying to remove.

The class file needs renaming too, and every other reference has to change with it; a project-wide search for SpacingItemDecoration should find them. Behaviour must not change. A test or a UI snapshot should confirm the pizza grid still lays out with the same half-spacing between items as before.